On the device screen, both the campus list and the land list empty completely when any page request fails, even a later page fetched by scrolling. Rows the user has already seen vanish, and there is no way to retry that page. A failed later page should keep the loaded rows and show a retryable load-more failure. A failed first load should still empty the list.

Each error callback in DeviceFragment clears its adapter's data whatever page was requested. The campus request's onMyError clears mCampusAdapter, notifies and toasts nodata, but never calls after(). The lands request clears mLandsAdapter, calls after() and toasts. So an error while loading more wipes everything. The campus path probably also leaves whatever after() tears down, likely a loading indicator, still in place.

I'll branch on the page counters that already drive paging. When mCampusIndex or mLandsIndex is 1, I keep today's behaviour of clearing and notifying so the empty state shows. Otherwise I call loadMoreFail() on the adapter so the rows stay and the footer offers a retry of the same page. I'm not changing the counters themselves. Whether they are advanced before the request or only on success still needs a look, so that a retry asks for the right page. I'll also call after() in the campus error path so it matches the lands path. The same fix is going into the other list screens. Tests should check that an error on page 1 empties each list, and that an error on page 2 keeps the existing items and puts load-more into its failed state.